The mdlReader class draws a pile of compiler warnings about locals that are declared and never read. These are the `lineno` counter in `readAllTokens`, casts of the component to `mdlReaderLift` and `mdlReaderRam16x4` that nothing uses, and an unused `outsig` in the instance branch. One `return cmd;` is also indented as if it belonged to the preceding `if`, which misleads readers. I want this file to compile without these warnings and to read honestly, so that real warnings stand out. Behaviour must not change.

Right now `readAllTokens` sets `int lineno = 1` and never reads it. In the code that writes out the component text, the lift branch casts `comp` to `mdlReaderLift lif` and the ram branch casts it to `mdlReaderRam16x4 ram`, but both only append text built from `comp` and their own `outsig`. The instance branch declares `mdlReaderSignal outsig = null` and works only through `inst` and `comp`. The command-generating method repeats the same unused `lif` and `ram` casts before returning an `add_comp misc lift` or `add_comp ram ram16x4` string that uses only `comp.name`, `comp.x` and `comp.y`. The warnings come only from these dead locals.

My fix is to delete each dead declaration. I don't want to suppress the warnings, and I don't want to invent a use for the variables. I am keeping `outsig` where the lift and ram branches declare it, because those branches probably assign and read it further down. Before deleting each name I'll search its own scope to confirm it really is unused, since a later reference would break the build.

The flip-flop branch has an `if (!newtimings.equals(oldtimings))` with no braces that guards only the `cmd = cmd + ...` line. The `return cmd;` under it is indented one level too deep. It already runs unconditionally, so re-indenting it to line up with the `if` changes nothing about how the code runs. It just stops looking like part of the conditional. I leave the missing braces alone.

Because none of this changes behaviour, the existing tests should be enough. A useful check is that the lift, ram, instance and flip-flop branches still produce the same output text and commands for a sample model.